The like checkbox click handler in the book detail comments list probably stops the adapter from compiling because its local name clashes with the enclosing `getView` parameter. The comment lists should build again, with liking working exactly as before.

Inside the `imgbtnCommnetLike` click lambda, the code declares a local `LinearLayout parent` from `view.getParent()` and then finds `R.id.comment_like` through it. The enclosing `getView` probably has its own `ViewGroup parent` parameter. Java does not let a lambda body declare a local with the same name as a local or parameter of the enclosing method, so this is probably a "variable already defined" compile error rather than a runtime bug. `CommentsAdapter` has the same lambda and the same clash, so it needs the same fix.

I could rename the `getView` parameter instead, but that parameter may be used elsewhere in the method. Renaming only the lambda's local, to `likeParent`, is the narrowest change and leaves behaviour alone. The cast to `LinearLayout`, the immediate `showStatus` call and the `sendMessage` (or `sendMesage`) call all stay as they are. A check should confirm that both adapters compile, and that tapping the like checkbox still updates its look and the nearby count text right away.